The create-shift-warehouse screen no longer compiles against the shared app libraries, which have been reorganised. DialogHelper has moved to a different package, and its createDialog now expects one more trailing argument than this screen passes. The token helper that the screen uses to look up the operator id has also been renamed. The screen should build again and behave as it does today. The shift confirmation and delete-battery prompts should still appear, and the operator id should still be read from the same preference key.

Today this activity imports DialogHelper from app.dialog and calls createDialog twice. One call confirms the shift, and its confirm callback runs doConfirmOrder. The other confirms deleting a scanned battery, and its callback runs presenter.deleteScanInfo. Both calls pass null, null after the callback. doConfirmOrder reads the operator id from MaintainPrefs under UrlTokenHolder.token() + "ID", with a default of "". A null result also becomes "", and the value goes to presenter.createShiftWarehouse. The shared libraries have shifted under this code, so the old import path and the old token accessor no longer resolve.

The fix is to move the import to app.resource.DialogHelper and to add the new trailing argument to both createDialog calls. I pass false, the same value other activities in this round use, such as OperationBindTransitActivity and OperationScanBindTransitActivity. That keeps the call sites consistent. I still need to check what the flag controls in DialogHelper, probably something like cancelability, so that false matches the dialogs' current behaviour. The token lookup changes to UrlTokenHolder.tokenProvider(). This only works if it returns the same string that token() did. If it returned a provider object rather than the token, the concatenated key would be different and the stored operator id would quietly stop being found. That needs a look before I rely on it.

Nothing else in the activity needs to change. A test should show that confirming each dialog still triggers doConfirmOrder or deleteScanInfo. It should also check that createShiftWarehouse receives the operator id stored under the current token plus "ID", and an empty string when that entry is missing.